The screen-start helpers use unclear parameter names. VideoActivity.start takes an argument called "cb2" that is really the target object the JsCallback is bound to, and the code carries leftover noise: a throwaway local variable and a redundant view cast. This should be tidied so the code reads clearly and matches the sibling activities, with no change in behaviour.

Right now VideoActivity.start takes a LuaObject callback plus an Object named cb2. It wraps the two in a BugoSdk.JsCallback, stores it with putObject, and passes the returned key through the "callback" extra. The name cb2 suggests a second callback. In fact it is the object the JsCallback is built around, so I'll rename it to target. That matches how I'm renaming the same parameter in UpdateBaseActivity and ShareBaseActivity. The temporary callback2 only exists to feed putObject, so I'll pass the new JsCallback straight into it. This keeps the same extras key, so onCreate's lookup is unaffected.

In onCreate, the (VideoView) cast on findViewById is redundant if findViewById is the generic version. That probably holds, given the other activities drop their casts too, but it's worth confirming against the compile SDK. Nothing here changes at runtime. Callers pass arguments by position, so renaming the parameter breaks nothing. The useful check is that a started VideoActivity still gets back a non-null callback through the "callback" extra and the video view still wires up its completion listener.